The splash screen can hang indefinitely in two cases. The first is when neither the config request nor the fallback request returns a usable config. The second is when every ad in the chosen ad list fails to load and the list holds more than one ad. The user should see the no-internet dialog in the first case, and the splash should move on to the next screen in the second. Both cases need test coverage.

Today onPostExecute in the config task calls result.isSubscriptionEnabled() right away. When both requests fail, result is null, and the splash probably crashes or stalls instead of telling the user. The fix is to check for null first, call showNoInternetDialog() and return. The comment on the return path should also say that a first response that parses to nothing also yields null.

onAdFailed advances only when ads.size() == 1, so a list of several ads that all fail leaves the user stuck. I don't want to just drop the size check. The other ads may still load, and the subscription screen must stay in control when configLoaded is set. So I compute allFailed: it starts as !configLoaded and is then ANDed with each ad's state being FAILED. The splash moves on if the list has one ad or allFailed is true.

There is an edge case. An ad-list id with no matching ad used to add null to the list, and the loop would then throw on it. That id should be skipped with a containsKey check. The banner listener callbacks in the Admob and Appnext adapters go away as well.

For tests, I empty both /config.json and /fallback.html and wait for a showing dialog. Then I configure an ADMOB ad and a FACEBOOK ad in one list, force no-fill on both, and expect OpenAppActivity to open next.